In the Refine popup, picking a non-US country and then searching with a typed address can go wrong. This happens when the city list for that country never loaded, for example because the server did not answer. The search then either crashes or quietly uses a city left over from a country picked earlier. Instead, the search should stop with a clear "no cities available" message and should not open results. It should never search a city that belongs to a different country than the one now chosen.

Today the address field's tag is the only source of the city for a non-US search. The city dialog sets it when the user picks a city and also when they cancel, since cancel falls back to the first city. The country dialog's click handler never touches the tag. The non-US branch of searchClick casts the tag to a DataHolder and calls getValue on it straight away. There are two ways this fails. If the city list for the new country fails to load, the city dialog never appears. Then the tag is either null, and getValue throws, or it still holds the previous country's DataHolder. In the second case we log and search a country code paired with a city from another country.

I'll clear the tag as soon as a country is picked, so a city can only come from the dialog shown for that country. In searchClick I'll treat a null tag as "no city for this country": show no_cities_available through ProjectUtil.doAlertDialog and return before anything is logged or launched. I prefer this to falling back to the typed text, because the search needs a city code and the text alone can't supply one. The comment near the city dialog still claims the tag is always there, so I'll correct it along with the one in searchClick. Separately, the bitmap helper never closes its input stream, so I'll close it in a finally block.

The test should pick a country whose cities load and choose a city. Then, with the server down, it should pick a second country and see problem_loading_cities. With the server back up, it should type an address and press search. It should then see no_cities_available and confirm that no next activity started.